In CalendarSelectActivity, rotating the screen or otherwise recreating the activity throws away the calendar fragment that the system has just restored. A fresh one takes its place, so the user loses what was on screen. After recreation the activity should keep the restored fragment.

Right now onCreate in CalendarSelectActivity sets the common layout and then always runs a replace transaction. That transaction puts a new CalendarFragment built from the intent extras into R.id.fragment. On a configuration change, the support FragmentManager has already brought back whatever fragment was showing, and probably its back stack too. The unconditional replace then clobbers it. The fix is to run the transaction only when savedInstanceState is null, meaning on first creation. I'm not going to try detecting an existing fragment with findFragmentById, because savedInstanceState is the standard signal and it also covers back-stack state.

CalendarActivity has the same pattern, so it needs the same guard. That one is the better place for a Robolectric test. The test should open a day so the detail fragment shows, recreate the controller, and assert that CalendarDetailFragment is still the fragment in R.id.fragment. It should then press back and assert that CalendarFragment returns. For CalendarSelectActivity, the intent extras still have to be valid on first launch, since they become the fragment's arguments.